The banner pager in the home hot list loops endlessly by reusing the same views. With only one or two banner views, neighbouring pages would need the same view at once, so the banner breaks. Short lists should still show each banner and keep auto-advancing by wrapping back to the first. Lists of three or more should loop as they do now.

Right now getCount returns Integer.MAX_VALUE and positions map onto list by modulo. Setup calls setCurrentItem(200), and the auto-play runnable keeps advancing by one. With three or more views, neighbouring pages always get different view instances. With one or two, the page being shown and the pages beside it map onto the same views, so one view would have to sit in two places at once. A view can have only one parent, so this fails.

I could clone or inflate extra views, but the adapter works on a fixed list of prebuilt views. It is simpler to make getCount return list.size() when the size is two or less, so short lists don't loop. The setCurrentItem(200) call then probably lands on the last page, so the comment there should say so. The runnable has to go back to 0 once item reaches list.size() in that case. For an empty list it also gives 0. Tests should check that one or two views render and auto-advance wraps to the first page, and that three views keep the unbounded count and start at position 200.